Two test classes each carry their own copy of the same polling loop to catch the next activity the app starts. In one it takes a MainActivity, in the other it is inlined for the Application. I want one shared way to wait for a started intent. That way the result and crash-report tests stay in step and future tests can reuse it.

Right now ResultTest has a private nextStarted(MainActivity) that polls shadowOf(main).getNextStartedActivity() through TestSupport.waitFor until it returns non-null. CrashReportTest repeats the same loop inline against shadowOf(app), because ACRA starts its dialog from the application context. The starting happens off the test thread, which is why both poll and don't read the intent once. The two copies differ only in which object's shadow they ask.

So the shared helper in TestSupport should take a ShadowContextWrapper instead of a MainActivity. Both an activity shadow and the application shadow can probably be passed as that type, so callers pass shadowOf(main) or shadowOf(app) themselves. I keep the one-element array to get the intent out of the anonymous Callable, and return it once waitFor is satisfied. Then I delete the private copy in ResultTest and the inline loop in CrashReportTest, and switch both to the static import. The existing share, rate and crash-dialog tests already pin down the behaviour, so no new test is needed.